Chat URLs are built using the device's default locale. When a user's phone is set to a locale with non-ASCII digits (for example Arabic or Persian), the numeric IDs and query values in chat group and message URLs come out in those digits. The server then gets paths and parameters it cannot parse, so leaving a group, fetching or sending messages, and marking messages read break for those users. URLs should always carry plain ASCII digits, whatever the device language.

Every URL builder in ChatURLGenerator formats numbers with String.format and Locale.getDefault(). That affects createLeaveChatGroupURL, createChatGroupURL, createChatGroupMessageURL and createChatGroupGetMessagesURL, which formats chatGroupID, fromID and limit. It also affects the loop that joins messageIDs into a comma-separated string for the setread endpoint. With %d, Java renders digits in the locale's digit set, so on an Arabic-locale device the path segment for a group ID is not ASCII. A URL is a machine-facing string, not user-facing text, so the device locale has no business shaping it.

The fix is to pin the locale to Locale.US in each of these format calls. Locale.ROOT would also give ASCII digits. I use Locale.US because it is the common Android idiom for this exact lint warning. Removing the Locale argument would not help, since the plain String.format overload still uses the default locale for %d. The outer setread format call already has no Locale argument, but it only substitutes %s strings. Once the joined ID string is built under Locale.US it is already ASCII. I still want to scan the rest of the file and its callers for other default-locale number formatting.

A test should set Locale.setDefault to an Arabic locale and check that each generated URL contains ASCII digits. The long fromID and the joined multi-ID string deserve their own checks. A single ID should produce no comma. Negative values should come out with a plain hyphen-minus, not a locale-specific minus sign.